Several test methods in the travel-card tests carry a job-number prefix in their names, such as job57_, job58_, job59_, job60_ and job61_, while the rest of the class's tests do not. The news tests do the same with job81_. The prefixes are bookkeeping from how the work was split up. They say nothing about behaviour, and they make test reports and method lists read unevenly. The test names should describe only the behaviour under test, with no job-number prefix, and be consistent across the test classes. No test's behaviour or assertions should change.

In TravelTest, some test methods are named with a job number in front of a descriptive phrase. Examples are job57_lookUpTheCardAndOrderIt, job58_scenicSpotsListAndDetail, job59_aPaidOrderWhoseCardWasNotOpenedIsSubmittedAgain, job60_alipayAnswersNotPaidAndTheOrderStaysUnpaid and job61_weChatPayCancelledShowsNotPaid. The part after the underscore already says what each test checks: opening the card, the scenic spots list, the year-card introduction, Alipay and WeChat payment answers, and the paging of my orders. The prefix only says which piece of work produced the test. That tie to the work plan is the whole problem. It clutters reports, it splits the class into tests that read one way and tests that read another, and it gets stale as soon as the work plan stops mattering.

The fix is a plain rename: drop the prefix and keep the descriptive remainder unchanged. I considered other options. I could rename everything into a new scheme, or group tests by job in nested classes. Both would churn far more than needed and would still keep the job grouping alive. The existing descriptions are already good sentences in the style the unprefixed tests in this class use, so removing the prefix gives consistent names for the least effort.

I have to make sure no two tests end up with the same name once the prefixes are gone. In TravelTest the remainders are all distinct from each other: lookUpTheCardAndOrderIt, anIdNumberThatIsNotTheHoldersIsRefused, theOpenedCardShowsItsInfo, aWindowManagerReadsCardsByQrCode, and so on. I still need to check them against the tests that never had a prefix. A clash would not compile, so the compiler would catch it anyway. Annotations stay exactly as they are, including the @Config(shadows = PaidAnswerPending.class) and @Config(shadows = PaidByAlipay.class) lines, and so do the test bodies. Only the identifiers change.

Some comments mention jobs, for example "59: after a swipe to the second page of my orders…" above theFirstTabShowsTheFirstPageAfterASwipe. There are also references such as j113 that point at server calls, not at work items. I'll leave the comments alone. The j-numbers describe which server request a test drives, which is real information. Tidying the comments can be done separately if anyone wants it.

The same cleanup belongs in NewsTest, whose job81_ methods get the same treatment, such as newsListShowsChannelsAndNewsAndAnArticleTakesAComment and aWrongAppKeyIsRefused. I also need to look for anything that selects tests by name, such as build filters, run configurations or scripts that match job57_ and similar patterns. Those would silently stop matching after the rename, so they need to be found and updated.

As for verification, no new test is needed because behaviour does not change. What should hold is that the suite still compiles, still runs the same number of tests, and that every renamed test passes as it did before. The list of test names in the report should show none beginning with a job prefix.